Several accessors on ApplicationComponent have names that do not match what they return. For example, getPhoneUtils returns ToastUtils and getAccountHelper returns DataBindingHelper2. Callers like the action sheet fragment read as if they fetch unrelated objects. That misleads readers and invites wrong usage. Each accessor should be named after the type it provides.

In BaseActionSheetFragment, viewFactory comes from appComponent.getPhoneUtils() and rowFactory comes from appComponent.getAccountHelper(). The interface's own Javadoc says "Despite its name, this returns ToastUtils" and "returns DataBindingHelper2". Someone reading the fragment would think it inflates views through a phone helper and an account helper. The cause is the accessor names, not the logic. The fix is to rename every mismatched accessor on ApplicationComponent: getPreferences, getThreadUtils, getLogger, getConnectionHelper, getDataLoader, getSessionUtils, getNetworkUtils, the getGlide* ones, and others. I will name each one after its returned type. I am renaming rather than adding correctly named aliases, because aliases would keep the confusing names callable.

Because the interface changes, the implementing AppComponent's overrides must be renamed as well. Every call site has to follow, including this fragment and ActionWithCallbackRunner's toast call. Other callers probably exist and need a project-wide search. The ordering comment stays valid, since both factories are still assigned before populateRows. A compile of the whole project is the real check. A test should confirm the action sheet still inflates its rows through the same DataBindingHelper2 instance.